The SD card photo screens identify their menu items with bare numbers such as 6, 22, 23, 40, 41 and 353. The same numbers must match across menu creation, selection handling, parent classes and subclasses, so a reader cannot tell what an item is without tracing it. A mistyped or clashing number would break a menu silently. I want every menu item in these screens referred to by a meaningful shared name. Each item must keep the id it has today, so that existing menus, the share submenu and the selection handlers behave exactly as before.

Today the photo list activity builds its context menu with literal ids and dispatches on them again in onContextItemSelected. Delete is 6. Picasa upload is 22, send mail is 23 and MyPocket upload is 353. Move and copy are 40 and 41, and the locally created share submenu is 52. The switch also handles 19 (view) and 21 (details), which this method never adds. They probably come from the parent class or from subclasses; the external pick and selector activities add 21 themselves. The comment above the share block even has to spell out "353, 22 and 23", which shows how little the numbers say on their own.

The same pattern repeats in sibling screens. The detail activity enables or disables 49, 22 and 23 in onPrepareOptionsMenu and adds them in onCreateOptionsMenu. The album selector uses 66 and 67 for select and unselect. Both album activities remove the slideshow item by calling removeItem(1). That last call only works if the base class really adds slideshow under id 1, which is an implicit contract nobody can see at the call site.

I'll gather these ids as named constants in a MenuDef class in the utils package and reference them everywhere. That class sits next to YubeePhotoFrame and Def and can be imported by every screen involved. The other option the code suggests is to keep local constants per activity. That would leave the cross-class contracts still duplicated: the parent's ShareMenu, super.onContextItemSelected and the removeItem call in subclasses all need the same values. A single shared definition is the only way the producer and the consumers of an id agree by construction. Android XML menu resources would be a bigger rewrite and are out of scope. The constants have to be static final int compile-time values, because they appear as switch case labels.

The central constraint is that every constant keeps its current number. The parent class, which I still need to check, probably adds items or handles selections with the old literals. Changing a value on only one side would make a share action or the slideshow removal stop working without any error. For the same reason I won't touch the order arguments (0, 1, 3 and so on) or the setEnabled(checkPhotoLoadedOkOrNot()) conditions. I'll only swap the id argument and rewrite the comments so they name items instead of numbers. I also need to make sure no two constants used in the same menu share a value. Otherwise findItem and the switch would pick the wrong entry, and a duplicate case label would fail to compile anyway.

Beyond this file, the detail activity, the external pick activity, the selector and both album activities need the same treatment. I should also grep the parent classes, PhotoListOnLocal and PhotoDetailOnLocal, and anything else that still uses 1, 19, 21 or 52 as literals. Those should move to the constants too, or at least be checked against them, so the shared definition is the only source of truth.

A test should pin each constant to its old literal value: delete 6, view 19, details 21, Picasa 22, send mail 23, move 40, copy 41, clip 49, share 52, select 66, unselect 67, MyPocket 353 and slideshow 1. It should also assert that these values are distinct. Beyond that, a behavioural check is worthwhile. Selecting each context item in FATHER_MODE should still reach the same handler, such as onOpenUploadOption or startMyPocketUpload. The album pick and selector screens should still have no slideshow item.